Watching the rewarded ad on the draw-complete screen to remove the watermark does not work. The user watches the ad, the GIF is saved to the gallery, and the saved file still carries the watermark, so the reward is never delivered. After a completed ad, saving should write the GIF without the watermark. If the ad cannot be loaded or shown, the user should see a toast and nothing should be saved. The storage-permission request on the save button should keep asking for read-media-images on Android 13 and later, and for write-external-storage on older versions.

Today the remove-watermark branch of `DrawCompleteClickListener` builds an action runnable that only calls `fragment.saveToGallery()`. The fragment's `saveToGallery` picks `gifPath` when `watermarkRemoved` is true and `gifWithWatermarkPath` otherwise. Nothing on the reward path ever sets that flag, so a watched ad still saves the watermarked copy. That is the whole bug. The fix is to set `fragment.watermarkRemoved = true` inside the rewarded action, just before `saveToGallery()`. That way the flag only flips when the reward actually fires.

The rest of that branch does a lot of ad plumbing inline:
- It creates `ConsentManager.instance` lazily.
- It reads the reward unit id from the config provider, falling back to an empty string.
- It checks `loader.loadedAds` to decide between showing at once and loading first.
- It runs a `beforeShow` object (`a0_2(1)`), whose purpose is unclear, on both paths.

The empty-id fallback only matches an ad stored under an empty key, which is fragile. Rather than patching that in place, I want to hand the whole load-or-show decision to `RewardAdManager.getInstance(activity).showRewardAd(activity, "reward", ...)`. Its callback is `ToastErrorCallback(action, Runnable {}, activity)`, so a failure probably shows a toast and runs an empty runnable. Nothing is saved and the flag stays false. I still need to confirm that the callback runs `action` only on a completed reward, and not on a mere dismissal. Dropping `beforeShow` also needs a look, to make sure nothing relied on whatever it did before the ad appeared.

Some edge cases:
- Once set, the flag stays true for the fragment's lifetime, so a later tap on the plain save button also saves the clean GIF. That matches the fragment's own description of the flag.
- In collection mode the remove button is hidden, so that path cannot be reached there.
- Sharing is described as never carrying the watermark, so I leave it alone.
- The early return when `fragment.activity` is null stays as it is.

The save branch's permission request moves to PermissionX's `PermissionMediator` (imported under the `PermissionHelper` alias). The call becomes `permissions(listOf(...))` instead of `withPermissions` with the unclear `d_2.i0` helper. The SDK split on `TIRAMISU` and the explain, forward-to-settings and result callbacks keep the same shape. `PermissionResultCallback` now implements PermissionX's `RequestCallback` and runs `onGranted` only when everything is granted. `ContextHelper` becomes an alias for `ContextCompat`. I should check that `ConsentManager`, `RewardShowCallback` and `RewardLoadCallback` have no remaining users elsewhere before dropping their imports.

A test should pin down four things:
- After a successful reward, the flag is true and the gallery copy comes from `gifPath`.
- On ad failure, a toast appears, the flag stays false, and nothing is written.
- A later plain save after a reward still uses the clean file.
- The permission list is read-media-images on Android 13 and later, and write-external-storage below that.